The OTP code input's countdown goes by a different name on almost every screen: isSending/startSending/stopSending, startCountDown/stopCountDown, startCount/resetCount, onShown/onHidden, stopCountdown. Developers have to remember which name each screen uses for the same behaviour. Every screen should use one consistent set of names for checking, starting and resetting the countdown.

In this phone-modify validation fragment, onSendCodeClick bails out if canSendCode() is false or if etOtpCode.isSending() is true. Otherwise it calls startSending() before asking the view model to send to the logged-in number. Both ERROR branches call stopSending() so the user can retry. The other screens do the same thing under their own names. I am settling on isCounting, startCountdown and resetCountdown. These describe what the view actually does, which is run a countdown. "Sending" misdescribes it, because the request is separate from the view.

Keeping the old names as aliases would just keep the confusion, so every call site has to move in the same change. That covers the two phone fragments, the wallet-password, login-password, forget-wallet-password and email activities, and LoginValidateFragment. The code view itself probably needs its methods renamed as well, and that still needs a look. The behaviour should stay the same: the countdown starts before the request, and a send error resets it right away. A test should check that a second tap during the countdown sends nothing, and that an error re-enables sending.